The settings activities' switch and click handlers each copy the view's id into a throwaway mutable `viewId` local before branching on it. This adds clutter and lint warnings for an unneeded `var`. The handlers should branch on the id directly, with unchanged behaviour.

In `onSwitchChanged` and `onClick` here, the code assigns `view?.id` to a `var viewId` and then runs `when(viewId)`. The variable is never reassigned or reused, so it is only noise. It is also a `var` where a `val` would do, which lint probably flags. Putting `view?.id` straight into the `when` subject is the smallest fix. I prefer it to switching to `val` because the name adds nothing. The null case stays the same: a null view still gives a null subject, so no branch such as `R.id.b64` or `R.id.hu` matches.

The same pattern appears in sibling settings activities, so I clean those too. In the flip-mode activity the parameter is non-null, but `view?.id` stays as it is. In the download activity the variable is unused and the body becomes empty. Some other settings screens probably need the same look. Existing click and switch tests should pass without change, because each view id still routes to the same branch.